The view helper class in formax.utils is named ViewUtils2. The name says nothing about what the class does, and the trailing "2" hints at a duplicate or a stopgap. Callers across the app rely on it to find views by id and to inflate layouts. Among them are the home user-info and home top fragments, the phone login and bind screens, the phone magnifying widget and the product details fragments. The helper should carry a descriptive name, ViewResUtils, and every caller should use it. The goal is that readers can tell what the class is for. Behaviour must not change at any call site.

Today HomeUserInfoFragment imports formax.utils.ViewUtils2 and uses ViewUtils2.findView to resolve several views under rootView23. These are background_iv, vip_tv, vip_iv, vip_hint_iv, integral_point_hint_iv, upgrade_container, upgrade_container_top, upgrade_pb, upgrade_tv and upgrade_top_tv. The other lookups in the same method call rootView23.findViewById, some with explicit casts. In this file the findView results go into the fields with no cast. That suggests findView is a generic method that infers its return type, though I should confirm this against the helper. The work itself is a rename of the helper to ViewResUtils, which describes what it wraps: view lookups and layout inflation.

I am renaming the class and not adding a new one beside the old. A new class next to ViewUtils2 would leave two names for the same helpers, which is the confusion I want to remove. A deprecated forwarding class would only help if code outside this build still uses the old name, and I don't expect that. Another option is to drop the helper and use findViewById with casts, as some lines in this method already do. That would touch far more code and would lose the inferred typing. I also won't change the lines that already use findViewById; this is a pure rename.

The method names findView and inflateLayout must stay the same on ViewResUtils, and so must their signatures. That includes the inferred-return behaviour this file depends on, or the uncast assignments here will stop compiling. Some other callers cast explicitly, so those don't care either way. I will update every import and call site. That covers HomeTopFragment, including its activities view setup, plus PhoneMagnifyingView.inflateViews, PhoneBindFragment, PhoneLoginFragment and DetailsOtherInfoFragment. I will also search the rest of the project, because more files than these use the class. Calls that pass ids from com.sylabex.base.R need no special care, since the id argument is unchanged.

I don't expect any runtime difference. The initial INVISIBLE state of the two upgrade containers in this fragment stays exactly as it is. A clean build is the main check: it proves no ViewUtils2 reference is left. A search for the old name should return nothing. A quick smoke test of the home header, the login and bind screens and the details screen should show the views found and laid out as before.